Reading attributes through getAttributeChecked still means casting the result by hand at every call site, such as (ValueWithLabel), (Long), (ContainerLink) or (ArtifactLink), even though each field already declares its value type. This is most visible in the test plan schema handler. The casts are noise, they hide the real type flow, and they drag in imports like ContainerLink that exist only to support them. I want these call sites to read the typed value straight from the field, with no change in behaviour and no leftover unused imports.

Right now every read through getAttributeChecked in this class gets an explicit cast. In getArtifactCreationSchemaFields, the collection and project values from the scope are cast to ValueWithLabel. In getParentPlan, the PARENT_PLAN_CONTAINER value is cast to ContainerLink and PARENT_PLAN to ArtifactLink before calling getTarget, and the container branch also casts the checkNotNull result back to ArtifactHandle. In getParentPlanId, the ID attribute is cast to Long. The field constants already carry the value type, so the accessor can probably infer the return type from the field. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work, instead of, say, adding small typed helper wrappers. Helpers would just be another layer over something the field type already expresses. Without the casts, the ContainerLink import has no remaining use, so it goes. ArtifactLink probably still matters for the PARENT_PLAN field's type elsewhere, so I keep that import. The @SuppressWarnings("unchecked") annotations on the two local declarations become probably unnecessary, but they are harmless and I leave them as they are for now. Preconditions.checkNotNull is generic, so it returns the ArtifactHandle from getTarget directly and the outer cast is not needed.

On edge cases: the branch logic in getParentPlan stays exactly as it is. Whether the schema has PARENT_PLAN_CONTAINER still picks the path, and the null check still applies only on the container path. The Javadoc on getParentPlanId says it throws ClassCastException when the ID isn't a Long. That probably still holds, because the compiler inserts an erased cast at the assignment, so I keep the comment. This only works if TfsArtifactHandleSchema.ID is actually typed as a Long field, and I need to confirm that.

The same cleanup applies to the other TFS call sites that cast getAttributeChecked or restClient.doGet results, including the schema scope retriever, the suite and item REST handlers, search operations and the converter, along with their now-unused ValueWithLabel imports. Nothing here should change behaviour, so existing tests should pass unchanged. A focused test could pin down that getParentPlan returns the target for both the container and the plain link schemas, and that getParentPlanId returns the handle's Long ID.